The code that fetches the AK/SK pair in the SAC HTTP client is hard to read because its local variables have cryptic names: keyMap2, arpk, arrk, arpkStr and arrkStr, plus arg0 in the startup run method. A reader has to work out from the ToolRSA calls which value is the public key and which is the private key, and a mix-up there would be easy to miss in review. The names should say what each value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

In getAKSK, a map is filled from ToolRSA.initKey() and the public and private key bytes are pulled out of it. Those bytes are Base64-encoded into strings, and the strings are used to build the authorization header value that begins with "storage ". Later, after the response is parsed, the private key bytes are used to decrypt the "ak" and "sk" fields. Right now these values are called keyMap2, arpk, arrk, arpkStr and arrkStr. The "2" suffix is unclear, since there is no first map, and the abbreviations hide which key is which. The only clue is the ToolRSA getter each value comes from.

I am going to rename them to keyMap, publicKeyBytes, privateKeyBytes, publicKeyStr and privateKeyStr. I considered adding a comment or pulling the key handling into a helper method, but a comment would drift out of date, and a helper would change how the method is structured in a change that should only touch names. The private key bytes are declared outside the try block, and they have to stay there because the decryption later in the method still reads them. I am only renaming that variable, not moving it. In run, arg0 becomes args. The method is an override, so its signature stays valid.

The main risk is a rename that misses one use or swaps two of them. The signature call takes the private key string as its first argument and the public key string joined with "|" and the MD5 of the password as its second, and both decryptions use the private key bytes. Each of those has to keep pointing at the same value it uses now. I also need to check that nothing else in the class already declares a name like keyMap that could shadow or clash with the new one. The compiler should catch an unresolved name, but it will not catch a swap between the two keys.

The same kind of cleanup belongs in the other files (Hcskeys, RetVal, LogController, LangController, LoginService). Each of those is also a pure rename. Existing tests should pass unchanged. If a test covers getAKSK, it should check that the authorization header value has the same form and that ak and sk decrypt exactly as before.